Several Robolectric screen tests each carry their own private copy of the same small helper. It walks an Android view tree and collects the text of every TextView so that a test can wait for, or assert on, what a screen shows. These tests include the food details, community group feed, recent feed, notifications and weight journey tests. The copies are identical, which means every new screen test pastes the helper in again. A fix would also have to be made in each copy. I want a single shared way for screen tests to read a view tree's visible texts, with no change in what those tests check.

Today DetailsScreenTest defines a private `texts(view)` function. A TextView yields its text as a string, a ViewGroup yields the flattened texts of its children in child order, and anything else yields nothing. Its three tests pass the activity's decorView into `waitFor` with `pumpMainLooper` until "Oat breakfast", "Apple" or "Lentil soup" appears. The group feed, recent feed, notifications and weight journey tests define the same body verbatim. The feed tests depend on the result keeping child order, because they assert that posts appear newest first.

The tests already pull shared helpers from `com.belvarex.host`: `waitFor`, `pumpMainLooper`, `offMain`, and in some cases `signIn` and `composeNodes`. That package is the natural home for this helper as well. I'm adding a top-level `viewTexts(view: View): List<String>` there with the same recursion, documented as returning texts in layout order. I won't put it in a base test class, because these tests don't share a superclass and they live in different modules. A top-level function only needs an import. I'm also keeping the exact semantics, with no filtering of blanks and no visibility checks. Changing behaviour during a move would quietly alter what the ordering assertions mean. It also means a hidden TextView still counts, as it does now. The name `viewTexts` avoids clashing with `composeNodes` and describes what it reads, which is View-based text rather than Compose semantics.

In this file, the `View`, `ViewGroup` and `TextView` imports exist only for the helper, so they go. The three call sites switch to `viewTexts`, and `com.belvarex.host.viewTexts` is imported. The other test files get the same treatment, but their imports need care. NotificationsTest still uses `View` for `findViewById` and `TextView` for the request count, so only `ViewGroup` goes there. WeightJourneyActivityTest still uses `View` and `ViewGroup` in its own `find` helper, so only `TextView` goes. Other modules' tests may hold further copies, which still need a look.

No new test is needed. The existing screen tests pin the behaviour: each waits on a specific string showing up, and the two feed tests assert ordered lists ("Second walk", "First walk" and "Evening walk", "Morning stretch"). If those still pass, the shared helper matches the old copies, including their order.